In MoviesFragment and HomeFragment, the method that loads the category lists from Firebase is named as if it loads movie data. It registers listeners for category nodes, such as MovieCategory1 and the home groups. Give it a name that says it loads category data, so readers don't misread what it does.

In MoviesFragment, onCreateView finds the recycler view, calls initGroupData, then calls initMovieData. That method creates movieCategory1ArrayList and the other category lists. It registers one persistent ValueEventListener per category path, starting with "MovieCategory1", and stores each in the listeners map. HomeFragment has a method of the same name that does the same for homeCategory1ArrayList and its siblings. The name suggests it fetches movies in general. In fact it populates per-category lists, and the doc comment already talks about categories. I'll rename it to initCategoryData in both fragments so the two read alike.

This is a pure rename: the body, the listener registration and the order of calls in onCreateView stay the same. Each fragment declares the method private, so only its own call site in onCreateView needs updating, and the compiler catches any missed reference. I'll still search for any other mention of the old name. No behavioural test is needed beyond a build and a check that both screens still load their categories.